In AppsXmlParser, the loop that walks each app element's child nodes uses a counter called `innLen`. The name reads like a length, not a position, so the loop is harder to read than it should be. The loop should use a plain, conventional index name, and parsing behaviour must stay exactly as it is.

The loop over `app.getChildNodes()` runs an index from 0 up to `nl.getLength()`. It skips any item that is not an `Element`, such as the `#text` nodes the comment mentions, and casts the rest to read `getNodeName()`. The index is named `innLen`, which suggests a length, while it actually holds the current position. A reader can easily mistake it for a bound. The clearest fix is to rename it to the ordinary `j`, since this is an inner loop. I'm not rewriting it as a for-each, because `NodeList` isn't `Iterable`, and that would mean a larger change than a rename.

Only the three lines change: the loop header, the `instanceof` check and the cast. The bounds, the skip of non-elements and the "last entry/icon wins" handling all stay the same. I should check that no other variable named `j` is in scope in this method, or the code won't compile. Since behaviour doesn't change, existing parser tests should pass unchanged. A test with interleaved text nodes and repeated `entry` elements would confirm that non-element nodes are still skipped and the last entry is still kept.